The StartApp command from the README launches the app under Robolectric without fixing the screen size, so it runs on the default device configuration. The app should start on a phone-sized screen that matches the size at which the screens are saved, so the captured output has consistent, realistic dimensions.

StartApp runs with RobolectricTestRunner and native graphics mode. It starts the app from the manifest's launcher activity and opens each tab of the bottom bar. Nothing sets the device configuration, so Robolectric's default screen probably applies. That size probably differs from the 1080 by 1920 pixel phone the screens are meant to be saved at, so layouts and any saved images would come out at a different size.

I want to pin the configuration on the class with Robolectric's Config annotation and a qualifiers string. w360dp-h640dp at xxhdpi works out to 1080 by 1920 pixels at the 3x density factor. Declaring it at class level covers every test in the class. It avoids setting the display size inside the test body, where the activity may already be created before the change takes effect. I'll add a short comment giving the pixel size so the dp numbers can be read at a glance. A useful check is that the launched activity's window reports 1080 by 1920 pixels.